Users can withdraw their balance to a bank card, but withdrawing to a saved USDT address does not work end to end. The USDT withdrawal screen should show the current balance and the user's saved address. It should let the user enter an amount and confirm it with an SMS code and pay password. The request should reach the server, and the user should land on the result screen showing the address and the amount in USDT. This matters because USDT withdrawal is offered in the app, so it has to actually move funds.

The withdrawal tests today only cover the bank-card path: get a verified user with a balance and a card, submit, and have the server review the request. AppService already posts withdrawals and lists withdrawal history, and it can add a USDT address that comes back as AddresslistResult. Before this change there is no service call that sends a USDT withdrawal with the phone, type, SMS code, pay password, amount and address. So TiXianUActivity probably has nothing real to submit to. The screen also needs to know which saved address is selected, so AddresslistResult gains a `check` flag with a getter and setter. One screen also imports an InputFilterMinMax that it has to take from the kit utils package instead.

I am adding a dedicated `newusdttixian` call that posts to the same `/withdraw` endpoint, with an `address` parameter and a `type`. I am not overloading the bank-card call because the parameter sets differ. Keeping one endpoint means the server-side balance handling stays shared.

The test should pin down the whole flow against the fake server. Add the address "TXuserAddress02" and open TiXianUActivity with the phone extra. Wait until tv_money reads "100.00" and tv_ucard shows the address. Enter 30, submit, request the SMS code in the dialog, then fill in the code and the password "123456" and confirm. The activity should finish and open TiXianResultActivity, which shows the address and "30USDT". The server balance should drop to 70 right away, which differs from the bank-card test, where the balance is checked around review.